When a user taps a chat room that is already at capacity, the app shows the "room is full" toast but still goes on to enter the room. A full room should only show that message and stay on the list, so capacity limits are actually respected.

In enterChatRoom, a non-null item is checked with usercount >= maxusercount. When that holds, the code formats chat_room_jion_error_label with maxusercount and shows a toast. Then it falls through into the isEnterChatRoom and network checks anyway. So a full room still gets entered whenever isEnterChatRoom is false and the network is up. The toast was meant as a refusal, but nothing stops the flow after it.

The smallest fix is to return right after the toast. Turning the block into an else would work too, but it would nest the existing isEnterChatRoom and network branches one level deeper for no gain. I'll also update the method comment so it says a full room only shows a toast. The null item and the network-failure toast keep working as they do now. A test should pin down two cases: a room at or above maxusercount shows the toast and does not navigate, and a room below the limit still navigates.